The world's playable extent, blocks -40000..39999 on X and -20000..19999 on Z, is written out as bare literals in the grid definitions. The same numbers appear in the climate bridge, the slicer's cell-bounds clamp and the zoology script API's earth-map bounds, and the cell size 128 is also repeated there. If any of these drifts from the others, cell and chunk ranges stop agreeing between subsystems. I want all of these places to derive the cell and chunk bounds from one shared definition of the world edges. The computed values must stay exactly as they are today.

Right now the grid class computes MIN_CELL_X, MAX_CELL_X, MIN_CELL_Z and MAX_CELL_Z, and the matching MIN_CHUNK_*/MAX_CHUNK_* values, by calling Math.floorDiv on hardcoded block coordinates. The Javadoc describes the results: cells -313..312 on X, 626 across by 314, and chunks -2500..2499 by -1250..1249. CHUNK_COUNT_X, CHUNK_COUNT_Z and PLAYABLE_CHUNK_COUNT are then derived from those. Nothing is wrong numerically. The problem is that the edges are defined in several places. The climate bridge's representative-block clamps repeat the same numbers, and so do the slicer's clamp and the zoology API.

My plan is to read the edges from WorldSimTopology constants that every file already references: WEST_X, EAST_X_EXCLUSIVE, NORTH_Z and SOUTH_Z_EXCLUSIVE. The east and south edges are stored as exclusive bounds because the slicer clamps to the exclusive maxima directly. Grid's inclusive max bounds therefore use EAST_X_EXCLUSIVE - 1 and SOUTH_Z_EXCLUSIVE - 1, which reproduces 39999 and 19999. I could have kept the literals in Grid and had other files point at Grid's fields. But Grid holds cell and chunk indices, not block edges, so a separate block-space definition is cleaner. It also lets the clamp code in the other files refer to blocks directly, without working back from cells. The same reasoning applies to the block-to-cell conversions and cell-origin arithmetic in the climate bridge and slicer, which should use Grid.CELL_SIZE_BLOCKS instead of a bare 128. The TFC width check is different. It compares against an external expectation, so it gets its own named constant, and its message text still says 128.

For edge cases, floorDiv must still round toward negative infinity. WEST_X divided by the cell size has to give -313, not -312. I also need to check that the topology constants are compile-time or initialised before Grid's static initialiser runs. If the classes reference each other cyclically during initialisation, a zero could slip in. That still needs a look.

Tests should pin down the current values exactly. MIN_CELL_X should be -313 and MAX_CELL_X 312. MIN_CELL_Z should be -157 and MAX_CELL_Z 156. The chunk bounds should be -2500..2499 and -1250..1249, and PLAYABLE_CHUNK_COUNT should be 12,500,000. Another test should check that the slicer's edge cell 312 still comes out 64 wide.